The example action runner's loop is harder to read than it needs to be: each action line is trimmed several times over. It also drains the main looper once more after all actions are done, outside any report. I want the loop tidied up, with nothing run after the final report.

Right now the loop calls `line.trim()` three times and uses `trimStart()` for the comment check. I'll trim once into `action` and use it for the skip test, the echo, `verb` and `rest`. Skipping stays the same: `isBlank()` on the raw line matches `isEmpty()` on the trimmed one. A line like "  # note" is still skipped, because trimming both ends does not change what `startsWith("#")` sees. The `call` argument regex still gets `rest`, and `rest` is unchanged.

After the loop there is a lone `shadowOf(Looper.getMainLooper()).idle()`. Since `report()` runs after every action, I expect it already shows everything each action caused. Any event drained by that last idle would print through `host.listen` with no report after it, which is confusing. I'll drop it along with the `Looper` import. I still need to check that `report()` or the actions flush the looper themselves, and whether `shadowOf` is used anywhere else before I touch its import. A run over a file with blank, indented and comment lines should give the same echoed actions and reports, with no stray events after the last report.